BackupSource exposes its four entry lists through the accessors jW, kW, mW and oW. These names say nothing about what they return, so callers such as FileSource.walk are hard to read. The lists should be reachable under names that state their contents, so code reads correctly without cross-referencing comments.

FileSource.walk builds its exclude paths from set.jW() and then goes through set.kW() as includes. For each include it warns through the event if the file is missing, and otherwise processes it. Apart from the Javadoc on BackupSource, the only way to know which list is which is ItemListPanel's instanceof checks, and a slip between jW and kW here would quietly turn excludes into includes. I'm giving the accessors descriptive names: getExcludes, getIncludes, getRetentionRules and getSchedules. Keeping the old names with better comments would leave every call site just as opaque.

It has to be a pure rename: same lists, same order, no change in behaviour. Every caller has to move together or the build breaks. That means walk, AppContext's load and save loops, ItemListPanel's reload, add and remove code, and SettingsPanelTest. The class and panel comments that list "jW, kW, mW, oW" also need rewording. The existing tests that round-trip includes, excludes and schedules already cover this, so a successful compile and passing tests are enough.